The vote presenters' request methods have confusing names. One is named after its own interface, mineVoteIPresenter. The other, personGetVoteResult, repeats the view's result callback. Both should be plain action names, so callers can tell a request from its response and no comments are needed to explain the clash.

Right now MineVotePresenter implements Contract.MineVoteIPresenter with a method called mineVoteIPresenter. It posts through starDreamModel and hands the raw result to the view's mineVoteResult. PersonGetVotePresenter's request method is called personGetVoteResult, the same name as the view callback, and only the parameter lists tell them apart. The javadoc on both presenters and in Contract exists mainly to explain these names. I'll rename the two methods to mineVote and personGetVote, which matches verbs like sendGift and getGiftList used elsewhere in Contract. Then the explanatory comments can go, and the class javadoc only needs to say where the response ends up. I'm renaming rather than leaving the names and keeping the comments, because the comments are just patching over a naming problem.

This is an interface rename, so every implementer and caller has to change together. That means the interface declarations in Contract and both presenters. It also means the callers I know of: PersonVoteFragment and MineVoteActivity, which call mineVoteIPresenter, and PersonGetVoteFragment, which calls personGetVoteResult. I still need to check for any other references. The URLs, params and callbacks stay the same. Compiling the project is the real test here, and the existing screens should load votes exactly as they did before.